Button labels across the app's button components are built by hand at each call site, with a Text and a style picked locally. I want one shared way to render a button's label in a given typography, so labels look consistent and screens stop repeating the same boilerplate.

This file holds a button composable built on the material3 Button and ButtonDefaults. It already provides LocalTextStyle through CompositionLocalProvider, and it has an OnBoardingButtonPreview inside MapyTheme. What it lacks is a helper for the label. Callers that pass content probably write their own Text each time. I plan a small top-level composable in the same file, ROButtonText, that takes the string and a TextStyle and simply returns Text with that style. For that I need imports for material3 Text and ui.text TextStyle. I keep the style an explicit parameter and do not read it from LocalTextStyle, so callers choose the typography on purpose.

Alongside this, the premium-info view actions change selectMap. It now takes an optional additionText instead of a map id, so its implementers and callers need a look. A preview or screenshot test should confirm that the label renders the given text in the given style.